The full-screen web dialog sets up its WebView with more than it needs: a forced white background and DOM storage on top of JavaScript. It should run pages with only JavaScript and the `zxsdk` bridge, leaving other WebView defaults alone, to keep the dialog's setup minimal.

Right now the `WebviewDialog` constructor creates a WebView, paints it `Color.WHITE`, grabs a `WebSettings` handle, and turns on both JavaScript and DOM storage. It then attaches a plain `WebViewClient` and the `JsBridge` under "zxsdk". I want to keep only what the pages need: JavaScript for the bridge. So I drop the background override and the DOM storage flag, and call `getSettings().setJavaScriptEnabled(true)` inline. That leaves the `Color` and `WebSettings` imports unused, so they go too.

The risk is any page loaded here that uses localStorage or sessionStorage. With DOM storage off, those calls will probably fail, so I need to check the URLs passed to this dialog. Without the forced white, a page with no background of its own shows the WebView's default under `Theme_Black_NoTitleBar_Fullscreen`, which is worth a visual check. A test should confirm that a page loads, that JavaScript runs, and that `zxsdk` methods can still be called from the page.